The order-editing activity's state holder and its product and unit-price dialog fields still carry the vague names `estado`, `txtProduto` and `txtVlrUnit`, which make the screen's code hard to follow. These fields are being renamed to clearer names. The item editor's "done" listener reads all three. It must use the renamed fields so the project still compiles. It must also keep its behaviour exactly as it is now.

Right now `onEditorAction` first checks `activity.estado.podeEditar()` and returns false for a read-only order, so the keyboard keeps its default action. It handles only `IME_ACTION_DONE`. It takes the selected `ItemSnapshot` from the tag on `txtDlgQtde`. If there is none, it puts the invalid-product error on `txtProduto` and focuses it. It parses the typed price from `txtVlrUnit` into `prod.price` and shows an error on that same field when parsing fails. Later it walks `estado.pedido.items` to see whether an item's `materialId` already equals `prod.localId`. Apart from `txtDlgQtde`, every one of those references points at a field that is getting a new name on the activity. So this listener has to follow the rename, or it will not compile.

I could keep the old field names on the activity as aliases. That would leave two names for the same view and state, and it defeats the purpose of the rename. So I update the references directly. `txtDlgQtde` is not part of this rename and stays as it is. The same rename reaches `ValorWatcher`, `ItemClickListener`, `TextoLimiteWatcher`, `CarregarItensTask` and `ObservacaoWatcher`, and probably more places. I still need a search for any leftover uses of `estado`, `txtProduto` and `txtVlrUnit`.

Nothing about the logic changes, so tests should pin down four things. A read-only order returns false. A missing tag puts the error on the product field. A non-numeric or empty price puts the error on the price field and returns false. A product that is already in the order is still detected by matching `materialId` against `localId`.